The track-info download listener for Radio257897 uses misleading parameter names. The constructor calls the Radio257897 argument trackInfoDownloadListener, and onInfoReady calls its StreamInfo argument owner, which shadows the field of the same name. Rename them so the code reads correctly, with no change in behavior.

Right now the constructor takes a Radio257897 named trackInfoDownloadListener and assigns it to this.owner. onInfoReady receives a StreamInfo named owner and then calls this.owner.showTrackInfo(track, owner). That call is correct only because the explicit "this." picks the field while the bare "owner" means the parameter. A reader can easily take both for the same object, and any later edit that drops the "this." would compile into the wrong call target, or fail to compile.

I'll rename the constructor parameter to owner, matching the field, so "this.owner = owner" is the usual pattern. I'll rename the callback parameter to streamInfo, which describes its type and role. The names stay local to this class, so callers, which pass arguments by position, need no changes. Behavior is unchanged, so existing tests are enough. A test would only confirm that onInfoReady passes the stored track and the received StreamInfo to showTrackInfo.